The toolbar setup helper in base_utils is now exposed as initToolBarPrimary instead of initPrimaryToolBar, so the clock result details screen no longer compiles against it. It needs to follow the new name, in step with the other student-back clock activities, so the module builds again.

ClockResultDetailsActivity imports initPrimaryToolBar from com.valvolia.base_utils.ext and calls it in initView with the title "填写结果详情" before setting up the list's LinearLayoutManager. The helper is probably being renamed in base_utils to initToolBarPrimary, so the old import no longer resolves. The same rename touches ClockStatusActivity, ClockResultDesActivity and ClockStatActivity. I don't see a point in keeping a deprecated alias under the old name just for these call sites. Updating the callers keeps one naming scheme, and the calls are mechanical.

The change is only the import and the single call. The title string and the rest of initView stay as they are, and behaviour should not change, provided the renamed extension keeps the old signature and still accepts a plain title. I still need to search the project for any other initPrimaryToolBar users outside these activities. The compiler is the main check here, and a quick look that the toolbar title still shows is enough.